The navigation action from the home screen to the preview activity implements an interface with unclear names: its arguments come from a() and its destination id from b(). It also relies on equally unclear helpers for message building, null-tolerant equality and toString. Callers are moving to the standard navigation API, where a fragment's NavController navigates with a NavDirections object. So this action should be an ordinary NavDirections, with getArguments() and getActionId().

Its behaviour must stay exactly as it is. That covers the bundle keys, the action id, equality with null details, and the toString text.

Right now ActionHomeToPreview implements c1.k_2. It builds its Bundle in a() and returns R.id.action_homeFragment_to_previewActivity from b(). The bundle holds launchMode, postDetails and storyDetails. Each value goes in as Parcelable if its class is Parcelable, otherwise as Serializable. If the class is neither, it throws UnsupportedOperationException, with a message joined by q5.s_2.o. Equality compares launchMode by identity and both details through q5.s_2.f. toString starts from ToStringBuilder.create with the "ActionHomeFragmentToPreviewActivity(launchMode=" prefix. None of these names say what they do, so a reader cannot tell this is a navigation directions object.

The real need comes from the call site. PostPreviewCallback is moving to NavHostFragment.findNavController(homeFragment).navigate(actionHomeToPreview). That overload takes NavDirections, so this class has to implement NavDirections. It must then provide getArguments() and getActionId() with the same bodies a() and b() have today. HomeClickListener and AdLoadedHandler are being moved to the same standard vocabulary at the same time. ActionHomeToInfo gets the same treatment, so both action classes stay parallel.

For the helpers I am using Kotlin's Intrinsics: stringPlus for the exception messages and areEqual for the detail comparisons. I could hand-write string concatenation or use java.util.Objects.equals. That would also work. But the neighbouring classes now use Intrinsics.stringPlus, checkNotNullParameter and throwUninitializedPropertyAccessException, and matching them keeps the package consistent. toString only needs a builder seeded with the prefix, so a plain new StringBuilder does the job. ToStringBuilder.create probably did nothing more than that, which means the util import can go. The appended fields and separators stay as they are.

The edge cases are mostly about nulls. PostPreviewCallback passes null for storyDetails in post mode, and postDetails may be null in other modes. Neither putParcelable nor putSerializable rejects null. The key is still written with a null value, and the comments already describe that behaviour, which I keep. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same way the old helper was relied on. The launchMode branch cannot reach the exception because enums are Serializable. I keep the branch anyway, so the shape matches the sibling class and any later change to LaunchMode still fails loudly.

Beyond this class, I need to check for remaining callers of a() or b() on these action objects, and for anything still typed as c1.k_2. Any such code would stop compiling, or would stop seeing these classes as that type. Since other files in the package are changing in the same pass, I also need to check that each of them imports Intrinsics and NavDirections from the same places.

A test should pin down the following. getActionId() returns R.id.action_homeFragment_to_previewActivity. getArguments() contains all three keys. When details are null, the keys are present and their values are null. Two instances with the same launch mode and both details null are equal and have equal hash codes. Changing only storyDetails from null to a value makes them unequal. toString begins with "ActionHomeFragmentToPreviewActivity(launchMode=" followed by the mode, then ", postDetails=". A further test should navigate through a NavController, to confirm the object is accepted as NavDirections.